The network-connectivity helper in the sysutillib package is called `e_2.a(context)`, and that name says nothing about what it does. Call sites in the pro-purchase screen and the rewarded-ad handler are hard to read. The helper should get a name that says it checks whether a connection is up, and its behaviour must stay the same.

The helper class in sysutillib is documented as "Network state", and its static method is documented as returning true when a network connection is up. It returns false for a null context. Yet everywhere it is used it reads as `e_2.a(...)`. In BuyProActivity it guards the free-trial click, which shows the no-internet toast, and the restore click. RewardedHandler uses it in `loadAD()` and in both no-ad fallback paths, and one of its doc comments names it too. I want to rename the class and method to something descriptive rather than wrap them, because a wrapper would leave the cryptic name alive.

Because this is a rename, every caller has to move with it. That means the fully qualified references in BuyProActivity, the import and calls in RewardedHandler, and that doc comment. I still need to search the project for any other `e_2` users, including reflection or keep rules. The method body doesn't change. A test should confirm that `isConnected(null)` returns false and that the connected and disconnected results match the old method.